Reordering layers by dragging in the layers panel does not yet respect groups. When a user holds a layer's row and drops it above a group's row, the layer should end up above the whole group and everything in it, at the top level rather than inside the group. When a user drags a group's row, the group's layers should move with it as one block. Today groups can be made, hidden, duplicated into and ungrouped, but a drag can split a group or land a layer in the wrong place. That breaks the structure users just built.

The panel already supports grouping. The title menu's Group puts the picked layers under a group row, indented, and each layer carries a depth (read in tests through getDepth_pVg5ArA). New layer and Duplicate place layers in the current layer's group. What the tests do not yet cover is the long-press drag that reorders rows, and how it treats a group row next to the layers it holds. I expect the move logic still treats each row as one flat entry. Dropping a row at the group row's top edge could then place it between the group row and its children, or give it the wrong depth. Dragging the group row could move only that row and leave its children behind.

My plan is to make the drop target group-aware. A row dropped above a group's row goes before the group's whole span, at that group row's depth. A group's row being dragged moves together with its contiguous children, which keep their depths relative to it. I would rather do this than simply clamp drop indices. Clamping would still let a group row move without its children, and the whole-span rule handles both directions with one idea. Edge cases to watch are a drag ending exactly on the group row's top, a group being the first row, a group dragged past its own children (which must not move), and undo still restoring the order in one step.

This probably touches the view-model's move operation and the panel's drop-index calculation. The class doc comment should also describe the new behaviour.

The test groups the first layer (after Pick) so that the list reads group row, then its child, then the ungrouped layer. It then does a held drag of the last row up to the group row's top. A helper holds the row for 45 frames so the long press registers, moves it by dy, and releases. The test asserts the order becomes the loose layer, then the group, then the child. It checks that the loose layer's depth is 0 and the child's is still 1. It then drags the group row back above the loose layer and asserts that the original order returns, which shows the child came along with the group.